The "My NorviTix" screen, which shows the user's bookmarked restaurants and coupons, no longer fits the shared activity framework, analytics helper, page navigation and user-info response that the rest of the app now uses. It still refers to the old names for all of these, so it falls out of step with sibling screens such as the review preview, coupon list and bookmark list. Bring it in line so it builds and behaves as before. Tapping the bookmark and coupon tiles, the settings header button, the analytics event, dismissal, and the counts, names, photos and avatar should all work as they do today.

The activity still talks to the shared layer in its old vocabulary. It sets itself up through `super.initActivity`. It sends events through `Analytics.getInstance()` and holds its bookmark and login calls as `ApiRequest` fields. It opens pages with `PageViewManager.openPageFromMain(..., PageType.X.getId())`. It overrides `handleNavigation`, `getContentLayout` and `onActionSelected`, and calls `applyExitTransition` after `finish()`. When filling the header from the user-info response, it reads `restaurantCount`, `couponCount`, `userName`, `grade` and `photoUrl`, plus `restaurantImageUrl`, `restaurantAltName`, `couponImageUrl` and `couponAltName` on `userInfo`. The sibling activities being updated alongside it already call `super.onCreate(bundle, layout, null)`, `GaManager` and `ApiTask`, and read `userPhoto`, `userGrade` and `username` from `UserInfoResponse`. So this screen is the one left on the old names.

I'm renaming each call site to the matching current name rather than adding shims that keep the old names alive. A shim would leave two names for the same thing and hide future drift. Every override here carries `@Override`, so the compiler will report any method I map to the wrong name. The mapping I intend is: `initActivity` becomes the three-argument `onCreate`, `handleNavigation` becomes `reload`, `getContentLayout` becomes `getContentView`, `applyExitTransition` becomes `afterFinish`, and `onActionSelected` becomes `onHeaderImageButtonClicked`. The `reload` override stays empty, as `handleNavigation` was. I still need to check in the base class that `reload` is called where the old hook was, so the empty body means the same thing.

The navigation change matters most. I'm moving from `openPageFromMain` with `getId()` to `openIndexPage` with `getCode()`. These are probably not interchangeable values, so I'll confirm that `openIndexPage` expects the code for `Bookmark`, `MyCoupons` and `Setting`. Otherwise a tile could open the wrong page, or none.

The response mapping is field-for-field: `bookmarkPoiCount`, `totalCouponCount`, `username`, `userGrade` and `userPhoto` on the response. On `userInfo` it is `poiDoorPhotoUrl`, `poiNameLang1`, `couponDoorPhotoUrl` and `couponTitleLang1`. The surrounding logic stays the same. An empty count still leaves the count view untouched with the flag false. Any count other than "0" still sets `hasRestaurants` or `hasCoupons` true. A blank photo URL still loads null. The name still falls back to the second-language field only when `isSecondLanguage` holds, and to an empty string after that. `getRestaurantName()` and `getCouponName()` keep their names, and I'll check that they now read the renamed fields. The debug log line keeps its format and only swaps its arguments.

Other places need a look too. The import of `ApiRequest` goes away. I need to check that whatever is assigned to `bookmarkTask` and `loginTask` now returns an `ApiTask`. The analytics event keeps its category "User Related", action "or.search.favorites" and the "Page" = "1" property, so reports stay continuous.

Beyond a clean build, a test should pin down several things. Tapping the restaurant tile opens the bookmark page and fires that exact event. Tapping the coupon tile opens my coupons, and the header button opens settings. Dismissing finishes the activity and runs the exit step. For the counts, an empty count keeps the flag false and leaves the view unchanged, "0" sets the text with the flag false, and "3" sets it true. Blank names fall back to the second-language field only in second-language mode. The avatar should get the grade and photo from the response.